The NDFL report view model still passes the base view model's coroutine launcher its progress flag under the old name, so it needs updating to the new one. It is also public outside its feature module. It should build against the updated base and be visible only inside the module.

Right now `loadNdfl(year)` starts its work through `launchIO(isLoading = true)`. It wraps `ndflDocumentsRepository.getReportId(year)` in `runCatching` and then moves to `Dispatchers.Main` to update state. The base launcher's flag is probably being renamed to `showProgress`, which says plainly that it drives the progress indicator, so this named argument has to follow. I keep the call as a named argument instead of switching to a positional `true`. A bare boolean would hide what it toggles. The behaviour itself should not change: the progress indicator still shows while the report id loads. Every other caller that still passes `isLoading` across the project needs the same update, so I'll search for them.

I'm also making `NdflReportViewModel` internal. That matches its already-internal `loadNdfl` and the new `CreateReportViewModel`, which is internal as well. The risk is a public declaration in the module that exposes this type, such as a fragment property or a DI definition. That would fail to compile with an exposure error, so those places still need a look. A test in the same module can still reach the class. It should pin down that `loadNdfl` turns the progress indicator on and that the report id result is delivered on the main dispatcher.